The order-line totals helper is being reshaped into a single shared instance with clearer method names. The order view model still calls the old line-flag update, so it no longer lines up with that helper. Freshly loaded order lines must still get their tax-exempt flags recomputed with the precision setting, on both the first page and later pages.

The order view model loads lines in two places. Page 0 comes from listScOrderLines, and later pages come from listSalesOrderLines when no paged lines are cached. Each branch then calls OrderLineTotals.updateOrderLineFlags(it, precise) on the fresh list. OrderLineTotals is now reached through its INSTANCE, and the flag recomputation is named updateTaxExemptAll, matching what it sets. So these calls no longer fit the helper. The order detail view model and the shopping cart fragment are moving to the same INSTANCE form and renamed accessors.

I'll keep the existing structure. The call stays in the same .also blocks with the same list and the same precise argument, so only freshly loaded lines are touched and cached pages stay as they are. I'm not folding the two branches together, because the page-0 and later-page loaders differ. Any other callers of the old names still need a look. A test should check that, after page 0 and a later uncached page load, each line's tax-exempt flag matches what the precision setting gives.